The Java sources still annotate nullability with NonNull2 and Nullable2 from the Nullability package, not with the standard AndroidX annotations. The drag-and-drop layouts, validators, collab lists and span and stylizer interfaces should all use the AndroidX annotations. That way Kotlin callers, lint and the IDE can read the nullability contracts. Behaviour must not change.

VerticalDragLayout imports NonNull2 from Nullability and uses it on its constructor parameter and on the DragEvent and Canvas parameters of autoScroll, drawDragState and updateDropIndex. The same pattern shows up across the codebase. HorizontalDragLayout, the three validators, the CollabItemList, CollabEventList and CollabSimpleList constructors, SpanSource.getSpans and StyleLayoutProvider.createLayout all do it, and StyleLayoutProvider also uses Nullable2 for its meta parameter. What these custom annotations mean to tooling is unclear. Switching to androidx.annotation.NonNull and Nullable gives a contract that Kotlin interop and lint are known to honour.

I'm doing a one-for-one swap of the import and each use. NonNull2 becomes NonNull, Nullable2 becomes Nullable, and meta keeps its nullable marking. I'm not adding runtime null checks. I'm not changing any method bodies, so the drop-index logic, the scroll handling and the validator conditions stay exactly as they are. The androidx annotation dependency probably needs checking in each module, since a module that lacks it won't compile. Once every file that isn't shown here is converted, any remaining references to NonNull2 or Nullable2 need a search. Then the Nullability package can probably go. Because behaviour doesn't change, a test only needs to confirm the build compiles and that existing drag and validation tests still pass.